The dynamic-link helper calls the Firebase link builder and reads the short-link result through one-letter methods whose meaning is unclear. It should use the SDK's named, documented calls so the helper builds against the library and is readable and maintainable.

Right now the helper builds a `DynamicLink.Builder` from `FirebaseDynamicLinks`. It sets the target link, the domain prefix and the iOS App Store id, and in `onSuccess` it reads the short link from `ShortDynamicLink`, all through calls like `m`, `h`, `g` and `e()`. Those names are unclear and do not match the public builder API, so the code probably does not compile against the SDK. Even if it did, nobody can tell which field each call sets. I'm replacing them with `setLink`, `setDomainUriPrefix`, `IosParameters.Builder.setAppStoreId` and `getShortLink`. I'm not wrapping or aliasing them, because the intent is already plain from the arguments.

The behaviour should stay the same. The long link is still built up front for the failure listener, and success still dispatches the short URL string with `true`. The QR helper has the same kind of unclear binarizer name, so I'm switching it to `HybridBinarizer` alongside. Other call sites probably need a look too. A build against the Firebase SDK is the first check. A test should confirm that a successful shortening passes `getShortLink().toString()` to `dispatchUrlCompletion`.